Several activity helpers call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. This makes it hard to tell at a glance what state a view ends up in. Replace these magic numbers with the named visibility constants, keeping behaviour exactly the same, so the code reads clearly.

In PhoneTextWatcher, the text-changed handler hides clearPasswordIcon with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. Readers must remember that 4 means INVISIBLE, not GONE, and that 0 means VISIBLE. The sibling listeners use the same bare values. These include PhoneFocusListener and the big-wheel, scratch-card and sudoku toggle and date listeners, and the toggle listeners also use 8 and compare getVisibility() against 0. One of them even needs a comment explaining that 4 is INVISIBLE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change.

In this file I need to add an import of android.view.View, since it currently only imports the text classes. The other classes either already reference View or use android.view.View qualified, so they probably compile without a new import, but I'll check each one. Each value must map exactly: 4 becomes INVISIBLE and must not become GONE, because layout space must be kept. The remaining files not yet touched still need a look. No new test is needed beyond confirming that the empty and non-empty text cases still hide and show the icon.